The settings area's help-and-feedback screen opens on a FAQs tab, but its feedback form cannot be used: its view model is not available through dependency injection. Users need to send feedback from the app, and each report should carry the app's version so it can be triaged.

The settings Koin module already provides the FAQ repository, `FaqViewModel`, `PrivacyViewModel` and the libraries view model, but nothing provides `FeedbackViewModel`. The feedback fragment resolves its view model from Koin, so opening that tab probably fails. I register it as a `viewModel` next to the others. It takes two injected dependencies plus the app version name. I read the version name from `androidContext().getPackageInfo2().versionName`. `versionName` can be null, so I fall back to "-" and leave a comment saying so, rather than passing null into the view model.

Besides the registration, I need the `getPackageInfo2` and `FeedbackViewModel` imports. The FAQs fragment moves to a data-bound layout, with the view model and click listener set on the binding. A Robolectric test should open the help-and-feedback row from the settings hub and check two things: the FAQ list shows the questions from the FAQ file, and submitting the feedback form writes to the store, then the thank-you screen returns to the hub.